Tidy up the RecordAudio module without changing what it does. Today the code that picks the recording directory builds the trailing-slash path through throwaway variables with unclear names. The phone-state broadcast action is written out as a raw string literal in two separate places. The stop callback computes the file size into a one-letter local. One local is initialised to a null that is never used. All of this makes the module harder to read and leaves room for the two action strings to drift apart. The wanted result is the same behaviour with clearer code.

Right now, when a save directory is configured, the module creates it if needed, stores its path in saveDirStr, and then builds the record dir from a local `app = "/"` and a local `last`. The fallback branch does the same with a File named `a` under getDiskCachePath(...)/RecordAudio. Both branches pass "absolutePath + /" to recordManager.changeRecordDir. I want to make that concatenation inline and rename `a` to `dir`. This keeps the exists/mkdir check and the empty saveDirStr exactly as they are. I'm not adding a shared helper for the two branches, because they differ in saveDirStr and in where the File comes from, and a helper would hide more than it saves.

The phone-state action appears twice as the literal "android.intent.action.PHONE_STATE". It is used once when building the IntentFilter and once in telReceiver.onReceive. TelephonyManager.ACTION_PHONE_STATE_CHANGED holds that same action value, and TelephonyManager is already used in the receiver for EXTRA_STATE. Switching both sites to the constant keeps matching identical and removes the risk of a typo in one copy. Registration and the ringing/offhook handling stay untouched.

In the stop callback, `long l = result.length()` exists only to be put into the JSON as "fileSize". I'll pass result.length() directly. The value is still a long, and the other keys ("code", "msg", "filePath", "duration") and the times reset are unchanged. In getDiskCachePath, `cachePath` starts as null, but both branches of the if/else assign it. Declaring it without an initialiser is fine for definite assignment and lets the compiler flag any future path that forgets to set it.

There is nothing behavioural to pin down beyond confirming equivalence. A test, or a manual check, should show three things. The record dir still ends with a single "/" in both the configured and cache cases. A phone-state broadcast still reaches the receiver's branch. The stop callback's fileSize still equals the file length. I should also check that TelephonyManager is imported where the filter is built, which it probably already is since the receiver uses it.